The coroutine lambda classes, PayThemesLambda among them, each read CoroutineSingletons.COROUTINE_SUSPENDED into a local in invokeSuspend that is never used. They also carry redundant casts such as (Continuation) null. This clutter hides the real logic and draws unused-variable and redundant-cast warnings. The classes should read cleanly with behaviour unchanged.

In PayThemesLambda.invokeSuspend I first load CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing reads it afterwards: the method rethrows a failed result via ResultKt.throwOnFailure and returns a combined flow without ever suspending. The StoreTokenSuspend constructor also receives (Continuation) null, where the cast only restates the parameter type. I'll drop the local and its import and pass plain null. The CoroutineSingletons import exists only for that local, so it goes too, but the Continuation import stays because other code in the file probably still uses it.

A bare null is only unambiguous if StoreTokenSuspend has a single matching constructor, so I need to check that it still compiles. The same cleanup repeats across the sibling lambdas, including UserDataFlowLambda, where redundant (Function2) casts on onEach arguments also go. No test should change. Existing flow tests should still show the token stored before StyleProductsLambda runs.